The argument-building helper in FFmpegUtil uses parameter names (src, src1) that give no hint of their roles. src is really the split command, and src1 is the input path being inserted. That makes the helper and its comment hard to follow. The names should say what they hold, with no change in behaviour, so later edits to command construction are less error-prone.

The two buildCommand overloads take the split command array as src and the input path as src1. The four-argument form returns src unchanged if src or src1 is null or if index is below 2. Otherwise it allocates an array one slot longer, or two slots longer when target is non-null. It copies the first index elements, places src1 at index, shifts the rest of src up by one, and puts target in the last slot. The logic is fine. The names are the problem: "src1" reads like a second source array, not a single path. So I rename them to command and input everywhere in both overloads, and update the comments to match.

I keep this to a pure rename. I am not reworking the copying logic or the early-return guard, and the null checks and the index below 2 threshold stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. The similar opaque names jo2 and jo3 in the ffprobe JSON parsing in FFmpegHandler deserve the same treatment. Existing tests, if any, should still confirm that the input lands at index and that target is appended last.